The test harness standing in for the Android service host drops every started intent that has no action, treating it as a bind. The cache service starts its downloader and index services exactly that way, so downloads never run and the cache-menu screen tests cannot pass. Services started in one test also stay alive and go on receiving the next test's broadcasts. Both need fixing.

Right now ServiceHost drains Robolectric's started-service list and skips any intent whose action is null or ends in ".audio.action.START", because Robolectric lists binds alongside starts. The class comment rests on the claim that screens never start a service with a null action. That no longer holds: AudioCacheService starts its downloader and index services with no action, and those intents are swallowed as if they were binds. I'll narrow the rule instead of dropping it. A null-action intent counts as a bind only when its component is AudioCacheService, since the screens bind that service with no action. An action ending in START is still AudioService's bind. Everything else goes to onStartCommand. This relies on null-action intents being explicit, which they probably all are here, since the next step already reads the component's class name.

reset() only forgets the controllers, so services from a finished test keep their local broadcast receivers and react to the next test's traffic. I'll add a method that destroys each stored controller before clearing the map, and have ScreenDriver's teardown call it after destroying the activity. The new cache screen tests should pin down that a download started from a row's menu actually runs, that SAVED or ERROR broadcasts arrive for the right URL, and that nothing leaks between tests.